AdManager's ad-state booleans use inconsistent names. Some end in "Loaded" and others in "Flag", such as facebookInterstitialFlag, facebookNativeBannerFlag and facebookBannerFlag. Readers can't tell at a glance that all of them record whether an ad finished loading. The names should be uniform and say what they track.

AdManager holds fields like admobNativeLoaded and facebookNativeLoaded next to facebookInterstitialFlag, facebookNativeBannerFlag and facebookBannerFlag. They all mean the same kind of thing. AdLoadStateCallback, an AdListener, sets host.facebookInterstitialFlag to true in onAdLoaded and to false in onAdFailedToLoad, and its class comment says so. I'm renaming the three "Flag" fields to the "Loaded" form so the naming is consistent. I'm not adding a separate state enum, because the existing sibling fields already set the pattern to follow.

In this callback that means writing host.facebookInterstitialLoaded in both overrides and updating the Javadoc to match. The behaviour stays the same: true after a load, false after a failure. Every other reader and writer of the old names in the project probably needs the same update, so I'll search for all of them before building. While I'm in AdManager, I'll also rename the inflated root in populateAdmobNative to adRoot so it isn't confused with adView1. No new test is needed beyond a successful compile and the existing load/fail behaviour staying the same.